The function that loads collection placeholders (loadCollectionsPlaceholders) does not compile, so the collections screen cannot be built. It should build again and keep its behaviour: show the ten placeholders first, then the fetched page on success, and nothing more on failure.

Today loadCollectionsPlaceholders emits `placeholders.toPagingData()` into the paging flow. It then calls `viewModel.repository.fetchCollectionPage(page)` and checks the result with a bare `is ApiSuccess`. Probably neither `toPagingData` nor `fetchCollectionPage` resolves on those receivers. `ApiSuccess` is generic, so the type check needs a star projection, `ApiSuccess<*>`.

I prefer small private helpers in this file over widening shared types. A list-to-PagingData helper wraps `PagingData.from`. A `fetchCollectionPage` extension on `StartupController` forwards to `vodApi.fetchCollectionPage`. I still need to check that `viewModel.repository` really is a `StartupController` with a `vodApi`. Keeping the helpers private avoids clashes with similar helpers in other files.

The control flow stays as it is. The placeholders go out first. Only an `ApiSuccess` result moves to `Dispatchers.Main` with `SuspendBlock(result, content, null, 16)`. Any other result emits nothing, so the placeholders stay on screen.

A test should check three things:
- the placeholder PagingData is emitted before the fetch;
- a failed fetch adds no further emission;
- a successful fetch reaches the Main-dispatched block with that result.